In FormFragment, the generateFieldGroup method holds the group widget it builds in a local variable called widget12. The name says nothing about what the variable is, so the method is harder to read and maintain. Rename it to describe the FormFieldGroup it holds, and leave behavior exactly as it is.

Today generateFieldGroup declares a local FormWidget named widget12 and sets it to null. It returns null early if the field has no sub-fields. Otherwise it builds a FormFieldGroup, using the first localized label name when getIntl is non-null, non-empty and its first entry has a name, and an empty title in every other case. It then returns that variable. The name widget12 is unclear and hides the variable's role, which is simply the group widget this method produces. A clearer name like groupWidget makes the method's purpose obvious.

This is a pure rename. The variable is local to generateFieldGroup, so I only need to update its declaration, the two assignments and the return inside this method. Nothing outside depends on the name. I am not restructuring the if/else into a single computed title, because the aim is readability without changing logic. Any existing test of field-group generation should still pass unchanged: the titled and untitled cases, and the null return for an empty field list.